Our Koin factory objects all say they return Any, so anything that calls one directly gets an untyped value and has to cast it. EmptyFactory also builds the wrong player manager class. Each factory should state the concrete type it produces, and EmptyFactory should produce the common view's PlayerManagementImpl.

At present EmptyFactory implements (Scope, ParametersHolder) -> Any. Its invoke ignores both arguments and returns a new PlayerManagerImpl from app.deeplink. The declared Any hides that concrete type. Callers that use the object as a plain function, such as tests or other definitions, get an untyped result. The type really lives in com.elravia.elravia.common.view.PlayerManagementImpl, so the import and the constructed class both need to move there. I will narrow the function type and invoke's return to PlayerManagementImpl and update the comment to match. Keeping Any and casting at each call site would spread unchecked casts around, so narrowing the return type is better.

The sibling factories get the same narrowing, such as BadgesFetcherFactory, ContextSingleton and UserApiFactory. Their bodies stay the same, including their scope.get lookups. Because a function type is covariant in its return, anything that still expects -> Any should still compile. Any remaining references to PlayerManagerImpl still need a look. A test should invoke EmptyFactory and assert that the result is a PlayerManagementImpl and that two calls give distinct instances.